The college app's model classes, StudentDetails among them, use unclear short-named helpers for JSON field mapping and for field equality. Readers cannot tell what they do. They should use the standard Gson field-name annotation and a recognisable null-safe equality check, with the same JSON keys and equality behaviour.

Right now StudentDetails tags studentId and studentName with b_2("StudentId") and b_2("StudentName"). Its equals compares those two strings through i_2.a and compares isSelect with a plain inequality check. Neither name says what it does, so anyone reading the model has to chase the helpers down. I'll switch the tags to Gson's SerializedName with the exact same key strings, so the mapping stays the same. I'll use Intrinsics.areEqual for the string comparisons, which treats two nulls as equal. That probably matches i_2.a, but it needs a look to confirm.

I could reach for Objects.equals instead. But StudentInfo, NoticeMessage and EventDetails are getting the same swap, and one helper across all the models reads better. A test should deserialize JSON with "StudentId" and "StudentName" keys. It should also check that equals handles null fields and still tells apart instances that differ only in isSelect.